Code across the app converts dp to pixels through a helper with the unclear name DensityUtils3. That name suggests there are several variants and tells readers nothing. Callers such as DcTreeView, SettingTreeView, MainFragmentBase, the list and text views, and the alarm and management screens should all use a single plainly named DensityUtils. The computed sizes, margins and offsets must stay the same.

DcTreeView calls DensityUtils3.dpToPx in two places. One sizes the divider ImageView in getDcDividerView at 7 dp. The other adds 38 dp to threeLevelHeight, which is the measured level height plus four item heights. The same helper is used for many other sizes elsewhere: the 6 dp separator in MainFragmentBase, the 120 dp width in MyListView, the 300 dp max width in AutoSplitTextViewWidth300, the -15 dp popup offsets in AllManageActivity and AlarmFragment, the 65 dp margin in DcDeviceKPIFragment, and the 5.5f text size in AcceptanceStepAdapter. The numbered name is unclear, and the calls only need one conversion helper, so I'm moving every caller onto DensityUtils rather than keeping the numbered class around. I'm not adding a wrapper or alias.

The change is mechanical: swap the import and the class qualifier and leave the arguments untouched. The risk is that DensityUtils.dpToPx may not match DensityUtils3 exactly. It needs a dpToPx that accepts a float for the 5.5f call, it has to accept negative values like -15, and it has to use the same rounding. I still need to check that before relying on it. Every file importing DensityUtils3 has to switch, including ones I haven't touched yet, or the build breaks. A test should pin a few dp values to known densities, for example that 38 dp at density 2 gives 76 px, so the layout numbers don't drift.